The exit screen's app-promotion grid no longer compiles now that the project uses the current Glide library. The icon-loading listener in ExitActivity1 is written against the old Glide 3 callback API, which no longer exists. As a result the project cannot build. The grid should behave as it does today: it loads each promoted app's icon from its file path on the phone, shows the app name once the icon loads, and falls back to its existing handling when loading fails.

In ExitActivity1, each grid cell loads an icon with Glide from a "file://" path built from getPhonePathForAppIcon(). The request uses dontAnimate() and DiskCacheStrategy.NONE. A RequestListener<String, GlideDrawable> is attached to it. Its onException builds an AdsData for the failure path, and its onResourceReady prints "SUCCESS" plus the position and sets the cell's app name. GlideDrawable, the two-type-parameter RequestListener and onException all belong to Glide 3. So the dependency has probably moved to Glide 4, and this listener no longer matches any type.

The smallest fix is to port the listener signature and leave the bodies alone. RequestListener becomes generic over Drawable only. onException becomes onLoadFailed(GlideException, Object model, Target<Drawable>, boolean). In onResourceReady, the isFromMemoryCache flag is replaced by a DataSource. The imports change to match: Drawable, DataSource and GlideException come in, and GlideDrawable goes. I could also move the logic into a custom Target or split the loading out of the adapter, but that risks changing behaviour in a screen I only want to keep compiling. The listener bodies never read the model or the memory-cache flag, so widening model to Object and dropping that flag is harmless. I still need to check the return values the bodies give.

Other Glide 3 call sites in the project probably need the same treatment. I should search for any remaining GlideDrawable usages. A test should confirm that a missing icon file still goes through the failure path, and that a present one still sets the app name for that position.